The status message classes in the app.proto package do not line up with the nano protobuf runtime they extend. Their overrides and helper calls use short names that are unclear and do not match the runtime's public API, such as computeSerializedSize, mergeFrom and writeTo. The library's generic serialize and parse paths therefore cannot rely on these classes, and the code is hard to read or check. Status3 and its nested StatusWrapper should plug into the runtime's real API, with its I/O exception contract, and keep exactly the same wire format and parsing behaviour.

Status3 and its nested StatusWrapper extend ExtendableMessageNano, but today they override methods named b(), e() and j(). They call static helpers on CodedOutputByteBufferNano named M1, N0, i1 and R0, writer methods Y0, t, Q0 and v, and reader methods a, b, w, Y and z. They also reset fields named q and b. The names are unclear, and b means three things here: the size method, the unsigned read and the cached-size field. A reader has to infer from call sites and tag numbers what each one does. None of this matches the runtime API, so these classes don't hook into the base class's serialization.

The fix is to map each call to the runtime method that does the same job, not to wrap or alias the old names. Adapters would keep the confusion and still fail to override anything. The sizing helpers decide the mapping. code and severity are sized with M1 and read with b(), so they are uint32: computeUInt32Size, writeUInt32 and readUInt32. kind is sized with N0 and read with w(), so it is int32: computeInt32Size, writeInt32 and readInt32. reason maps to the string trio, status to the message trio, a() to readTag and l to storeUnknownField. In clear(), q becomes unknownFieldData and b becomes cachedSize. If I pick the wrong pairing, a negative kind would be sized and read differently from how it is written.

The exception contract follows from the runtime. mergeFrom and writeTo are declared to throw IOException, and readTag and the other readers throw it too. So readFields in both classes has to declare it, and the file needs the java.io.IOException import. writeTo now declares IOException instead of OutOfSpaceException. Callers that caught only OutOfSpaceException may need a look, though it is probably a subclass of IOException.

Behaviour has to stay exactly as it is. code is always written and always sized. severity is written and sized only when it is nonzero, and reason only when it is not equal to "". Sizing must keep counting exactly what writeTo emits, or cachedSize will disagree with the bytes. The reason check still calls equals, so clear() setting reason to "" still matters. In StatusWrapper, a kind value outside 0, 1 and 2 still leaves the current kind unchanged. status is still created lazily before readMessage, so repeated field 2 merges into one instance. Unknown tags still go to the unknown-field store, and the loop returns when storeUnknownField returns false.

The same renaming applies across the package. Stop, Record5 and Envelope7 get the same treatment, and their lazy array caches lock on InternalNano.LAZY_INIT_LOCK instead of InternalNano.d. Other message classes probably need the same pass. Comments that still say j() or w, like the ones in Record5, Envelope7 and Stop, should be updated when I touch them. I also need to check that nothing outside these classes calls the old short names.

For tests, I want round trips through the runtime's generic toByteArray and mergeFrom for both classes. Those prove the overrides are actually picked up. computeSerializedSize should equal the length of the written bytes, both with severity and reason at their defaults and with them set. A default severity and an empty reason should not appear on the wire, while code 0 should. A kind of 3 should leave the previous kind in place. An unknown field should survive a parse-and-write cycle, and a repeated status field should merge rather than replace.